Subclasses of the base activity and fragment must supply their view model and layout by overriding two abstract getter functions, `getViewModel()` and `getLayoutId()`. This is Java-style boilerplate. In Kotlin it would read better to override them as properties, `viewModel` and `layoutId`. The goal is a cleaner, more idiomatic contract that both base classes share.

Right now `BaseActivity` declares `getViewModel()` and `getLayoutId()` as abstract functions, with `@LayoutRes` on the function. The lazy `binding` delegate calls `getLayoutId()` when it runs `DataBindingUtil.setContentView`. `bindBaseObservers` calls `getViewModel().viewState` to observe with an `EventObserver`. `BaseFragment` has the same pair and uses `getLayoutId()` in `DataBindingUtil.inflate`. I'll turn both into abstract vals, `viewModel: T` and `layoutId: Int`, and move the annotation to `@get:LayoutRes` so the generated getter still carries the resource check. The names stay the same for Java callers, because the getters compile to `getViewModel()` and `getLayoutId()`.

Every concrete activity and fragment has to change from `override fun` to `override val`. One edge case matters: `binding` is lazy and `bindBaseObservers` probably runs during creation. A subclass that initialises `viewModel` with a plain initializer is fine. One that backs it with `by viewModels()` is lazy too. A subclass that builds the view model from arguments should probably use a getter or a lazy delegate. The `LeakingThis` suppression stays. A test should check that the layout inflates and that loading state events still reach the base observers.